Looking up lights or scene sockets on a Scene (containsLight, getLight, getSceneSocketByMeshAddress, and the private socket check) fails when the scene's lists have not been loaded yet, for example on a scene freshly read back from storage. The loop reads the list field directly and can crash or miss devices. These lookups should work on any Scene, whatever state its lists are in.

Today each lookup loops from zero up to this.lightList.size() or this.sceneSocketList.size(), then reads elements by index and compares a named field via reflection. Reading the field directly skips whatever getLightList() and getSceneSocketList() do. Those getters probably load or create the list on first use, so on a scene whose lists are still unset the size() call probably throws a NullPointerException. Otherwise the loop sees an empty list and reports no match.

The smallest fix is to take the loop bound from getLightList().size() and getSceneSocketList().size(). The getter then runs before the first element is read, and the body can keep using lightList.get(i) and sceneSocketList.get(i). That only holds if the getter stores what it loads back into the field. I need to check this, because if it returns a separate list the get(i) calls would still hit null. Caching the getter's result in a local would be tidier, but the loop-bound change keeps the edit small. A test should build a Scene with unloaded lists and check that all four lookups return correct results without throwing.